Several helpers in the Utility class, namely dpToPx, pxToDp and isConnectedToInternet, store their result in a local variable only to return it on the next line. In isConnectedToInternet the variable is even given a value it never keeps. This adds noise and static-analysis warnings without doing anything. The helpers should return their computed values directly, and their results must stay exactly the same. The same tidy-up is wanted in CoreUtil's dpToPx.

Today dpToPx computes Math.round(dp * (xdpi / DENSITY_DEFAULT)), stores it in px and returns px. pxToDp does the same thing in the other direction through a local dp. isConnectedToInternet declares connected = false and then overwrites it with the null-checked connectivity expression. That initial false is dead, because the expression always assigns before the return. None of these temporaries carries meaning, so I'll return the expressions directly. The arithmetic, the xdpi choice, the rounding and the short-circuit order of the && chain all stay untouched. That way the null checks on connectivityManager and on getActiveNetworkInfo() still guard the isConnected() call, and the existing comments stay accurate.

I'm deliberately not going further than that. The comment notes that getActiveNetworkInfo() is called twice. Caching it in a local would change how many lookups happen, and that is a behavioral change beyond a cleanup, so it stays as is. Inlining the temporaries is the only change. CoreUtil has an identical dpToPx with the same redundant local, so I'll inline it there too to keep the two consistent. A test should pin the conversions, such as 10 dp at 320 xdpi giving 20 px and the inverse, and check that isConnectedToInternet returns false for a null context or a null active network.